The start-path tests cover only the happy multi-tenant sign-in: Alice signs in on the tenant's page and reaches the main screen. No test checks what happens when the account signing in this way has not yet accepted the privacy notice. Bob is such an account. When he signs in over the multi-tenant page, the app should ask for his acceptance and show the notice's topic and its body text. A test should pin this down so a regression in that branch of the flow is caught.

Right now theMultiTenantPageSignsInOnTheTenantsSignInPage does everything inline. It calls backend(), launches to SplashScreenActivity, and starts MultiTenantLoginActivity from the splash. It follows to that activity, reads the tenant WebView's last loaded URL, submits fixed credentials for alice, and feeds the resulting URL back through shouldOverrideUrlLoading. Only then does it follow to MainActivity and check the user id is 1. For Bob I need that same path up to the point where the tenant page hands the URL back. After that his flow splits toward the terms prompt instead of the main screen.

I don't want to copy eight lines of setup, so I'll pull everything up to and including the shouldOverrideUrlLoading assertion into a private helper. It takes a username and password and returns the tenant activity. Alice's test keeps its MainActivity and user-id assertions after calling the helper. Bob's test calls the same helper, then picks the notice from the server's store: the first "term" whose type is "privacy". That way the test compares against the actual seeded data, not copied strings.

Bob's assertions wait with StartPath.await until termsAsked(tenant) returns a fragment and StartPath.shows finds the notice's topic. Then they compare the notice body to the data last loaded into the webViewPDPA WebView via loadDataWithBaseURL. The wait matters because the prompt probably appears asynchronously after sign-in. I still need to confirm that termsAsked and shows handle a tenant activity as the host, and that the backend seeds bob with an unaccepted privacy term and password "bob-pass-2". Those may need adjusting elsewhere.